Submitting a prescription cannot work: the use case has no way to receive its prescription repository, so running it fails on first access. Callers also cannot read whether the submission succeeded. Both need fixing so submission works and reports its result.

Today UCSubmitPrescription declares prescriptionRepository as a private lateinit var. Nothing inside the class assigns it, and being private, nothing outside can. Any execution that touches the repository therefore throws an uninitialised-property error. On top of that, ResponseValue keeps isSuccess private, so whoever gets the response cannot read the one thing it carries.

I will take the repository as a private val constructor parameter. It is then always present, cannot be forgotten and is easy to fake in tests. A public setter would leave the same "forgot to set it" trap. I will also make isSuccess a public val. The same lateinit pattern in UCSearchRecommendedDiagnosis gets the same treatment. Every place that builds UCSubmitPrescription with no arguments now needs a repository passed in, and those callers still need a look. A test should build the use case with a fake repository, run it, and check that the response's isSuccess matches what the fake reports.